Each dashboard widget repeats the same plumbing for fetching data: it builds a Volley string request, attaches an error listener that just prints the stack trace, and queues it. The text-based widgets also each build a padded, black-text TextView by hand. This duplication makes every new widget longer than it needs to be and lets the copies drift. The widgets should share this behaviour, and what the user sees should stay the same.

Right now ReservoirWidget, AirQualityWidget, RainWidget and ReservoirCapacityWidget each create a StringRequest with their own success listener. Each adds the same anonymous ErrorListener that calls printStackTrace, then adds the request to MyApplication.mQueue. ReservoirWidget and AirQualityWidget also both build a TextView with 10dp padding (10 times MyApplication.density) and the text_black colour. The only real difference between widgets is the URL and the response handling. So I'll give the abstract Widget base class a protected static get(url, listener) that wraps the request, the print-only error handler and the queueing. I'll also add a protected newTextContent() that uses the base class's context to build the styled TextView.

I'm keeping get static and giving it only a success listener. No widget does anything on error except print, so an error-callback parameter would just be noise for now. The observable behaviour has to stay identical: same URLs, same queue, same padding and colour. After the move, each widget's now-unused VolleyError, StringRequest and R imports should go. Widget needs the Volley and MyApplication imports instead. A reasonable check is that each widget still issues exactly one GET to its URL and that its text view has the same padding and colour as before.